The shared binding adapter class in `app.productcard.adapters` is being renamed from `ComponentBindingAdapters` to `BindingAdaptersComponents`. Every binding implementation that imports it and calls its static `bindComponentViewModel` must follow. If any is missed, the build breaks: snackbar, logo card, swatch option, shipping detail, filter option, category header, product image/price, payment method and other call sites. After the rename, each binding should behave exactly as it does today.

Today `SnackbarBindingImpl` imports `app.productcard.adapters.ComponentBindingAdapters`. In `executeBindings` it calls `bindComponentViewModel` on that class for four views. The CTA is gated on mask 0x209, the icon on 0x218, the image on 0x20a and the text on 0x20c. The visibility setters for the CTA, icon and image sit under their own masks, each just before that view's bind call. Once the adapter class carries the new name, every reference to the old one stops compiling. So the fix is a mechanical rename of the import and of each static call site. I'm not adding a deprecated alias under the old name, because a second class with the same static methods would leave two adapter entry points to keep in sync.

The dirty-flag masks, argument order, variable names and the other imports (`app.ui.snackbar.SnackbarComponent`, the foundational component types, `R`) all stay as they are. Only the qualifying class name changes. The same substitution applies in the other binding classes and in the further files still to be updated. The method signature of `bindComponentViewModel` still needs a look in the renamed class, to confirm overloads for image, text, action text, price and divider view models still resolve, including the casted calls in the product image binding. Verification is a full compile with no remaining references to the old name. A binding test on the snackbar should pin down that each view still receives its view model when only its own mask bit is dirty.